The game-screen tests only ever enter a machine as a plain start with no dare, and they never involve a second player. So several player-facing behaviours have no coverage. Nothing checks that a dare takes its stake up front, that a lost dare offers another try, that a dare won by someone else on another machine shows a notice here whose claim pays a share, or that liking whoever is playing the circus machine gets an answer. I want end-to-end tests for these against the local servers, so a regression in any of them shows up.

Today the helper `enter(gameType)` fetches the first machine of a type and always calls `GameMainFragment.getInstance().startGame(device, 1, 0, 0, "")`. It then builds whatever activity the lobby launched. That fixes quick start at 0 and leaves the dare time and coin empty, so no test can reach the dare flow. Every test also runs as the single signed-in user. Any behaviour that depends on another person being on a machine, such as likes or another player's dare win, is out of reach.

The first thing I need is an overload, `enter(gameType, quick, tzTime, tzCoin)`, that passes those values straight into `startGame`. I'll keep the one-argument form delegating with 0, 0 and "" so the existing tests keep their meaning. Changing every caller instead would add noise for no gain. The second thing is a way to act as another handset. I'll sign Ben (13800000002) in through the same SMS login the app uses, reading the code from `AppServer.current().smsCode`. Then I'll open a bare OkHttp websocket on `gameSocketUrl()` with his token. Going through `UserManager` would not work, because it is the device under test's own connection, and the point is a second, independent client sending raw commands.

For likes, I'll extend the circus test and rename it to say so. Ben sends enterRoom and startGame on `device.gameMac`. I wait until `UserManager`'s `sessionKey` is non-empty, which probably means the screen has learned of the session it would like. Then I tap `tbj_favour` and await a toast reading "You liked Ben". Waiting on the session key first matters, or the tap could race ahead of the state it depends on.

For a lost dare, I enter machine type 7 with quick 1, 60 seconds and a stake of "20". With a free seat the dare should start at once, so I await `tv_disembark` being shown and the coin reading "280". That is probably a starting balance of 300 less the stake, which pins that the stake goes in up front. I then disembark, confirm with `tv_left`, and idle through the round. I expect a dialog whose `tv_left` is a `MyTimeTextView`, the counting-down decline. Tapping `tv_right` should retry, which shows `tv_disembark` again with the coin at "260", a second stake taken. The `instanceof` check separates this dialog from the ordinary disembark confirm, which shares the same ids.

For a won dare seen from elsewhere, I sit on a type 6 screen and wait for `tv_open`. Ben then sends dareStartGame on "nmw-7-1" with coin "10", three operation frames, and settleEx. I await `nof_btn` being shown, tap it, and expect a dialog containing "1", a tenth of the stake. The "1" check is loose, because `dialogTexts` could match a 1 elsewhere. I'll accept that for now, since the share is the only number the claim dialog should show.

Everything waits through `SocialServer.await` rather than fixed sleeps, except the `idle(25)` to let the round run out. Both multi-player tests close Ben's socket with 1000 so later tests don't see a stray player on those machines. The fake game server also has to understand dareStartGame, settleEx, likes and the broadcast of another player's dare win, and to answer `startGame` with a dare stake. Those other pieces still need a look to make sure they really behave as these tests assume.